The chat launcher methods in TXSFChatActivity set the chat type with a bare integer 2 before opening a group conversation. Nobody can tell from the code that this means a group chat, and it would quietly break if the SDK's numbering ever changed. The type should read clearly as "group" and stay tied to the IM SDK's own definition.

Both start2 and startWithUserId build a ChatInfo, call setType(2), set the id and pass it in the intent to TXSFChatActivity. The 2 is meant as a group conversation, but that meaning sits only in my head and in the Chinese "群聊" comment in the consultation room activity, which does the same thing. The fix is to use the SDK's named constant, V2TIMConversation.V2TIM_GROUP, and import com.tencent.imsdk.v2.V2TIMConversation. The file already imports the older TIMConversationType. Its values probably don't match the int that ChatInfo.setType expects, so I'll go with the v2 constant and not that enum.

This is the same kind of cleanup I'm doing in nearby classes: TXConsultationRoomChatActivity gets the same group constant, the flexbox adapters swap setAlignSelf(0) for AlignSelf.FLEX_START, and setTextSize(2, …) becomes TypedValue.COMPLEX_UNIT_SP. Behaviour should stay the same only if V2TIM_GROUP really equals 2, so I still need to check that in the SDK version we use. A simple test is to assert that the ChatInfo in the intent from start2 still reports type 2.